When someone picks a photo that has no EXIF Make, such as a bare JPEG carrying no IFD0 data, the shutter count extraction crashes with a NullPointerException. It should not crash. A missing maker should be reported as an unsupported camera, just like an unrecognised maker, and the app should still close the image stream properly when extraction fails.

Right now `extract(Metadata)` fetches the `ExifIFD0Directory` and calls `getString(TAG_MAKE)` on it straight away. It then calls `cameraMaker.toUpperCase(...)` in the maker dispatch. If the directory is absent, or it has no Make tag, one of those dereferences throws an NPE and not the `CameraNotSupportedException` the caller expects. The `ExifSubIFDDirectory` lookup has the same problem: `getDate(TAG_DATETIME_ORIGINAL)` is called without a null check. I plan to guard the IFD0 lookup, make a null maker the first branch of the dispatch, and throw `CameraNotSupportedException("No camera maker")` from it. That way "no Make" goes through the same unsupported-camera path the UI probably already handles. I also plan to make the SubIFD lookup null-safe so a missing timestamp falls back to 0. The later `ifd0dir.getString(TAG_MODEL)` call needs no guard of its own, because it is reached only when a maker was found, and that means the directory exists.

The activity opens the InputStream and closes it only after extraction succeeds. With this exception path the stream would leak, so I am wrapping the extract call in try/finally. The instrumentation test gets a minimal SOI/EOI-only JPEG (FF D8 FF D9) added to its photo list. That pins down that picking a file with no EXIF at all does not crash the activity.